The audio section model exposes its fields as "title" and "index", though they actually hold the audio file path from the layout's src attribute and the repeat mode from its repeat attribute. The confusing names make the playback code hard to read and easy to misuse. The fields should be named for what they hold.

In Reader, the page-turn path and the page-display path both set mediaFile from the page's Section via getTitle(), and the display path sets mediaState from getIndex(). LayoutParser fills those fields from the audio element's "src" and "repeat" attributes. So "title" is really a file path and "index" is really a repeat count, with -1 meaning loop. I am renaming the Section field, getter and setter to src and repeat rather than adding new accessors alongside the old ones. Keeping both pairs would leave two names for the same data and invite drift.

Every caller has to move together: LayoutParser, PageBlock and ImageBlockView, which pass these values to elementPlayer.playFile/playAsset and FileDownloader, plus Reader's two spots. Behaviour must stay identical. The defaults stay null and 0, and the null checks on getSection() are unchanged. A useful test parses a layout with an audio element that has src and repeat="-1" and checks that mediaFile and mediaState in Reader end up with those values. I should also search for any other getTitle/getIndex callers on Section.